The background ANR plugin's session-state handling still reads feature availability and the ANR V2 switch from the old crash-reporting config holder. Background ANR configuration now has its own module, so these lifecycle steps consult a source that is no longer authoritative. The "feature disabled for your account" warning and the migration of old ANRs could then follow stale settings. The enable, disable, consent and session-start steps should all take availability and the V2 flag from the background ANR module. Their current behaviour should stay as it is otherwise, and the old holder should no longer be needed here.

`SessionStateAction` switches on a variant. In the enabled start path it reads `InternalCrashing.anrConfigsDelegate`, a `LazyValue`, only so that the holder class gets initialized, and then starts `MonitorManager`. The disable path removes watcher 3 and queues a repro-screenshots update with last argument 0 on the cache's keyed executor. Then, whether or not the plugin is enabled, it checks `AnrSettings.isAvailable()` and logs the "Background ANR wasn't enabled…" warning if that is false. It also checks `((AnrV2Config) v2Config).isAnrV2Enabled()` and migrates old ANRs when an application context exists. The consent path and the session-start path each do the same lazy read before their state-store calls.

The problem is where those reads point. Availability and the V2 flag now live behind `BgAnrModule`. There, `availability` is a `kotlin.Lazy` whose value is a `BgAnrAvailabilityChecker`, and that checker holds an `anrConfigs` that is an `AnrSettingsImpl` exposing `isAnrV2Enabled()` directly. Reading from `InternalCrashing` leaves this plugin on a second copy of the settings. The "touch the lazy field" reads would also initialize the wrong holder, so the new module would not be set up at the moments this action expects.

I could keep `InternalCrashing.getAnrConfigs()` as a facade that forwards to the new module, which would change nothing in this file. I'd rather not. It keeps two names for one thing and stops the old holder from ever being retired. So every lazy read moves to `BgAnrModule.availability`, and I keep them as reads rather than dropping them, because their only job is class initialization and that job still matters. The availability check goes through `BgAnrModule.getAvailability()` cast to `BgAnrAvailabilityChecker`. The V2 check becomes a direct `isAnrV2Enabled()` on the `AnrSettingsImpl`, because there is no nested `v2Config` object any more. The imports swap to `kotlin.Lazy` and `app.anr4.AnrSettingsImpl`.

The branch structure itself must not change. Unavailability only logs a warning and never flips `plugin.enabled`. Migration runs whenever V2 is enabled, independent of the enabled flag, and is skipped when `com.instabug.library.h_2.c()` returns null. The casts are a risk. If `BgAnrModule` ever hands back a different implementation of the availability checker or settings, this fails at runtime, so I probably need to confirm those concrete types are the only ones the module produces. Other readers of `InternalCrashing.anrConfigsDelegate` and `getAnrConfigs()` elsewhere in the plugin probably need the same move, and that still needs a look.

A test should pin down four things. With availability false, the warning is logged with the exact message and `enabled` is left alone. With V2 enabled and a non-null context, `migrateOldAnrs` is called. With V2 enabled and a null context, it is skipped. With V2 disabled, no migration happens. For the enabled start and session-start paths, a test should check that `BgAnrModule.availability` has been initialized by the time `MonitorManager.start()` or the state-store time update runs. The disable and consent paths should still issue the same watcher-3 and repro-screenshots operations with arguments 0 and 1 respectively.